The class holding our assorted static helpers mixes unrelated concerns. Alongside Kotlin type-bound and scope utilities and color math, it carries the Glide image-loading helpers (loading an image URL into an ImageView with SVG handling, and the shared request builder) and the animated show/hide helper for views. That makes these helpers hard to find and keeps image and view code tangled with everything else. Move the image helpers next to the other image binding adapters and the fade helper into a view-animation home. Behavior must not change: same requests, same error drawable, same fade timing and end state.

Right now the companion of `EntryPoints` exposes `loadImageUrl`, `buildImageRequest` and `setVisibleAnimated` as `@JvmStatic` functions, sitting between things like `createWithDefaults`, the upper and lower type-bound helpers and `withScaledAlpha`. `loadImageUrl` returns early on null data. It parses the URI, loads the error drawable 2131231151, and takes the text after the last dot as the type. When there is no dot, that is the whole string. Only an exact "svg" gets the dedicated request with `LayerTypeListener` and a null placeholder. Everything else goes through `buildImageRequest`. After `into(view)` it calls `waitForLayout()` only when `shouldFitCenter` is set. `buildImageRequest` attaches the `BitmapImageTarget` listener only when `shouldFadeIn` is true.

The problem is placement, not logic. An image binding adapter object already exists with the bitmap-loading adapter, so that is where `loadImageUrl` and `buildImageRequest` belong. The two move together because the first calls the second. The fade helper goes into its own small object for view animations rather than into the image adapters, since it has nothing to do with Glide. I could leave thin forwarding stubs in `EntryPoints`, but that keeps the clutter the task is about. I'd rather update the callers.

I want the bodies moved verbatim so behavior stays identical. There are two spots where I express things more plainly. The unclearly named `R()` call on the request builder is probably Glide's hardware-bitmap opt-out, so in the new home I write it as `disallowHardwareConfig()`; I should confirm this matches before relying on it. The `view.gone()` extension in the end action becomes a direct `View.GONE` assignment, which gives the same result without pulling that extension along. The fade keeps its 150 ms duration, the reset of alpha to 0 before fading in, and hiding only from `withEndAction`. That way the fade-out stays visible.

Other things have to follow. The image adapter file needs imports for `Uri`, `AppCompatResources` and `RequestBuilder`. `LayerTypeListener` and `BitmapImageTarget` must be reachable from there. Every caller of these three functions, including binding adapters referenced from layouts or generated binding code, still needs a look so it points at the new owners. Whatever imports `EntryPoints` kept only for these functions can probably be dropped.

A test should pin down the following:
- Null data loads nothing.
- "file.svg" takes the SVG branch, while "file.SVG", "file.svgz" and a dotless string other than "svg" do not.
- `waitForLayout()` happens only when `shouldFitCenter` is set.
- The fade listener is attached only when the fade flag is true.
- For `setVisibleAnimated`, showing sets VISIBLE with alpha starting at 0 and animating to 1.
- Hiding leaves the view visible until the animation ends, then sets it to GONE.